The device intent disposers, the refrigerator one among them, report refusals with bare numeric error codes such as 21003 and 20010, and 21005 in some other disposers. Every disposer repeats these numbers, and nothing in the code says what each one means except scattered comments. That makes it easy to mistype a code or use the wrong one. I want every refusal in these disposers to refer to one shared, named definition of each error code. The codes that callers receive must not change.

The refrigerator disposer currently refuses commands in a few places by calling command.setErrorCode with a literal and then returning null. For a temperature operation, and for mode 5082, it passes 21003 when getStoragePower() returns 1. It passes 20010, commented as "operation not supported", for an unknown mode and for unsupported component or operator combinations. The hood, toaster, steamer, humidifier and dishwasher disposers use the same literals, plus 21005 for a power command that is invalid while the device is off. The same meaning is copied by hand in every file, and a wrong digit would compile without complaint.

The natural home for these codes is the exception package under com.branoro.msmartssk.common.exception, where ExCode lives. That way every disposer refers to the same names: ERROR_SET_PARAMETER_ON_POWER_OFF for 21003, ERROR_RECOGNITION_COMMAND_ERROR for 20010 and ERROR_POWER_OFF_TO_POWER_OFF for 21005. I could put private constants in each disposer or in the IntentDisposer base class. Per-disposer constants would just move the duplication around. The base class would tie error definitions to one dispatch hierarchy, when they probably belong with the project's other error codes. I still need to check that ExCode defines these three names and that each holds exactly the value it replaces. If one differs, the change quietly alters what callers receive.

This must stay a pure substitution. The conditions remain as they are: the storage-power check still treats 1 as off, only storage power is checked, and the freezer branch still has no such check. The early null returns stay too. The explanatory comment in the refrigerator file that mentions 21003 can stay, because the number is still accurate. The ExCode import has to be added to each disposer I touch. I should also search the rest of the disposers for any remaining bare 20010, 21003 or 21005 literals so the set ends up consistent.

A test should pin down the numeric results. For the refrigerator, a temperature command with storage power at 1 should set 21003 and return null. Mode 5082 under the same condition should do the same. An unrecognised mode, and a component command on a component that the disposer neither handles nor lists as 8002, should set 20010. The test should compare against literal numbers rather than the constants, so it fails if any constant's value ever drifts.